The collator tasks and the other message-handling tasks filter and build DOMessages by raw type numbers (6, 7, 8, 9), which makes the code hard to read and easy to get wrong. The message types should be referred to by name throughout. Separately, SoftTemplateCollatorTask's debug dump prints the wrong value for DO.MAX.TEMPLATE.EXPOSURES, and it should show the real limit.

In SoftTemplateCollatorTask, the acceptance check only lets through DOMessages whose getMessageType() is 6. The template it emits is built with new DOMessage(7, ...). Nothing in the code says what 6 and 7 mean. DOMessage already exposes named type constants, probably DO_MSG_SINGLE_FILE for 6 and DO_MSG_TEMPLATE for 7, and I should confirm those values before relying on them. Switching to the names keeps behaviour identical and reads clearly. The same literals appear in HardTemplateCollatorTask, DOCompletionTask (including its switch cases for 8 and 9), VirtualProductTask and RuleEvaluatorTask, so those should move to DO_MSG_DAYTIME and DO_MSG_CALIBRATION_FILE_EXPIRY in the same pass. Switch cases need compile-time constants, and static final ints qualify.

While in this file, I see that the variable-list debug output for DO.MAX.TEMPLATE.EXPOSURES computes its FITS type from MAX_EXPOSURES but prints Integer.MAX_VALUE as the value. It should print MAX_EXPOSURES. A test should confirm that a type-6 message is still accepted, other types are rejected, and the emitted template message still has type 7.